The app's dependency wiring builds its HTTP client and Retrofit instance through unclearly named wrapper types (`c0`, its builder `c0.b`, and `e0`). It configures them by writing opaque builder fields such as `e`, `v`, `y_3` and `x` directly. Nobody can tell at a glance which interceptors, redirect behaviour or timeouts the client gets, and the wrappers leak into the repository and API-service setup.

The network stack should be expressed with the standard OkHttp client and Retrofit types. The configuration should read clearly and keep the same behaviour: logging and API interceptors, redirects on, and 30-second timeouts.

Today `createOkHttpClient` returns a `c0` and fills a `c0.b` by hand. It adds `logging` and then `apiInterceptor` to the list `bld.e`, sets `bld.v = true`, and stores two durations from `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)` into `bld.y_3` and `bld.x`. It then wraps the result with `new c0(bld)`. The retrofit slot ends up holding an `e0`, and the apiService path casts to `e0` before calling `t_2.a0`. Those names say nothing, and reaching into `okhttp3.internal.Util` ties this class to an internal API. The comment above the timeouts says both are 30 seconds, so those values must carry over exactly.

My plan is to return `OkHttpClient` and use `OkHttpClient.Builder` with its public methods. That means `addInterceptor` twice in the same order, `followRedirects(true)` for the boolean field, and `connectTimeout` plus `callTimeout` at 30 seconds each, finishing with `build()`. My reading of `v` as the redirect flag and of `y_3` and `x` as connect and call timeouts is an inference from the builder layout, so I want to double-check it before relying on it.

I could keep the wrappers and only rename fields. That would still leave two layers around the real objects for no gain, because the wrappers only forward to `OkHttpClient` and `Retrofit` anyway. The surrounding Dagger-style checks (`Preconditions.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and its message) stay as they are.

The change ripples outward. `t_2.b0` should take an `OkHttpClient` and return the `Retrofit` it already builds, passing the client straight to `.client(...)`. `t_2.a0` and `ContentRepository`'s constructor should take a `Retrofit`. The cast in the double-checked apiService block must become `(Retrofit) localRetrofit`; otherwise the slot filled by `b0` would fail the cast at runtime. `ContentRepository.getWallpapers` can return `Single<Response<...>>` directly instead of wrapping each response in `c0`, which keeps the rule that an error status is a value and not an error. Any other code still importing `b0.e0`, `b0.c0` or `y.c0` needs a look.

A test should check three things on the built client:
- the interceptor list holds logging and then the API interceptor,
- redirects are followed,
- the connect and call timeouts are both 30 000 ms.

It should also check that resolving the API service through the component succeeds, so the cast matches what the retrofit slot holds. Finally, `getWallpapers` should surface an error HTTP status as a successful `Response` carrying that code.